The job tests each carry their own private way of asking the backend through the app's request layer. The settle tests build requests with the type first and the URL second, the renting tests pass a map, and the money tests use yet another copy that differs on details such as null values. The settle tests also open car doors through a separate callback path. I want every job test to talk to the backend the same way, with one shared behaviour for parameters and failures, so new tests stay short and a failing request always reports which URL the backend refused and why.

Right now this settle test class has a private request(type, url, keysAndValues...) that builds a parameter map with the logged-in user's userID, skips any key whose value is null, and hands the map to HttpRequestManager.postRequest. It waits through a private await, which takes a Consumer of NetworkCallBack, records either the entity or an AssertionError carrying the failure message, waits on "the backend's answer", and then throws or casts. await has a second caller: startTrip and the returning-car test use it with HttpRequestController.openCarDoor to open the door.

The trouble is duplication. MoneyJobsTest keeps its own call, refusal and ask, with the URL first and the type second, and its ask puts every pair into the map, nulls included. RentingJobsTest has a post(url, Map, type). These are three shapes of one idea, each with its own failure reporting. The sensible home is JobTestBase. I give it an ask that returns the entity or the refusal message, a call that demands success, and a refusal that demands failure. All three follow the money tests' URL-then-type order, because that class already reads well and call is its name there. Then I point every test class at them.

For this class the change is mostly mechanical. Each request(Type.class, URL, ...) becomes call(URL, Type.class, ...) with the same key/value pairs. That covers the coupon draws, booking, ending, settling, paying, the recharge and pay-channel requests, and order(). The one real decision is openCarDoor. I could keep await in the base class with its Consumer form, but only door-opening needs it, and that would leave a second way in. I'd rather post to URLConstant.ORDER_LOCK with orderID and status "0". That is probably what openCarDoor sends, but I need to check HttpRequestController before relying on it. If the controller adds anything else, the trip wouldn't start the same way, and the charge wait in endedTrip would show that.

The edge case that matters is null values. paidTrip passes couponID as null when the bill offers no usable coupon, and the old request dropped it. The shared ask has to keep that skip, so I port this class's loop, not the money tests' version that inserts every pair. Any money test that relied on sending a null will then send nothing. That is likely harmless, but I should check. The failure path also changes a little. call throws an AssertionError prefixed with the URL and does a checked type.cast instead of an unchecked cast, and the wait is labelled with the URL. Both give better messages without changing what passes.

Cleanup follows. The imports of HttpRequestController, HttpRequestManager, NetworkCallBack and java.util.function.Consumer become unused here, and the matching imports go from the other two classes, including AccountManager in the money tests. The base class needs HttpRequestManager, NetworkCallBack, AccountManager, Dialog, HashMap and Map, and some of those may already be there. I leave this class's HashMap and Map imports alone for now, since other helpers such as notice may still use them, and I'll confirm before removing them. The renting tests' post helper and its map literals go as well.

No new test is needed. What has to hold is that every existing settle, renting and money test still passes on the shared helpers. In particular, the pay-with-coupon path must still omit couponID when no coupon applies. The lock request has to leave a trip in progress, so that charges accrue and a second return leads to the bill with "该订单已终止". A refused call should still fail the test loudly, now with its URL in the message.